When StatisticsData goes through a Bundle and back, its maps come back wrong. averageDayRank and extraEvents come back empty, and ltvByDay and ltvByDayUtc are not restored at all. Anything that passes statistics across components this way loses per-day rank, LTV and extra-event counts. A round trip should return data equal to the original.

Right now fromBundle reads averageDayRank and extraEvents with getSerializable and casts them to HashMap. When the cast fails it quietly falls back to an empty map. It never reads ltvByDay or ltvByDayUtc at all. The comment I'm adding notes that toBundle writes the maps as their "{k=v, ...}" text. So a getString read is what matches, and the serializable read can't. I'll parse that text format instead of changing how toBundle writes, because the writer can stay as it is and only the reader has to agree with it. I'll add a small private String?.toMap helper. It strips the braces, splits on ", ", keeps only the parts that contain '=', and maps each value with a converter. Keys are then converted to Int for the Int-keyed maps.

For edge cases: a missing key gives an empty map, and "{}" splits to a blank piece that the filter drops. Keys that themselves contain ", " or '=' would break the parse. That is probably fine for event names like open_shop, but it is worth keeping in mind. The test should build a StatisticsData with averageDayRank, ltvByDay and extraEvents filled in, and assert that fromBundle(toBundle()) equals the original.